The import path in VinDataHandler carries its own loop for reading the whole encrypted import file into memory. GetHttpData already has a nearly identical loop for reading HTTP responses. I want one shared, stream-to-end reader so both places behave the same and the copy goes away.

Right now the import branch in VinDataHandler reads the file by looping over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then closes fin in a finally block. GetHttpData has a private read(InputStream) that does the same buffered loop and close. The only difference is that it turns the bytes into a UTF-8 String. Importing needs raw bytes, because the data is encrypted, so I can't call the helper as it is. I'll change it to return byte[], drop the private modifier, and note that it reads to the end and closes the stream. GetHttpData's one caller then decodes with new String(read(in), StandardCharsets.UTF_8) itself, so HTTP responses come out the same.

I'm keeping the decoding at the HTTP caller instead of adding a second byte-returning variant, so there is only one loop to maintain. In VinDataHandler the null check on fin and the empty-data toast stay as they are, and the ByteArrayOutputStream import goes away. A test should check that a stream delivered in several short reads comes back whole, that an empty stream gives a zero-length array, and that the stream is closed even when a read throws.